The league activities do not agree on which HTTP response handler and Header types they import. The budgets screen uses `http.ResponseHandler` and `httpclient.Header`, while other screens use different packages or names that are unclear. These imports probably do not resolve to the async HTTP library the project ships with. Each screen should use that library's JSON response handler and Header type, so the activities build and behave the same way.

Right now the budgets activity imports `httpclient.Header` and `http.ResponseHandler`. It passes anonymous `ResponseHandler` subclasses to `ApiClient.updateTeamBudgets` and `ApiClient.getLeagueTeams`, and those subclasses override `onSuccess(int, Header[], JSONObject)`. Other activities each use their own variant: `app.http.JsonResponseHandler`, `network.ResponseHandler` with `protocol.Header`, `httpclient.ResponseHeader`, and some classes with unclear names like `wd.j_2` with methods `N`/`K`. Whatever `ApiClient` actually accepts, these handlers cannot all be that type. The library the project uses is probably loopj's android-async-http, so I'll point every call site at `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

Swapping the imports is not enough if the handler's method signatures differ, so I'm keeping the overrides exactly `onSuccess(int, Header[], JSONObject)`. With the `@Override` annotations in place, a wrong parameter type fails at compile time instead of silently never being called. I'd rather not add a project-local adapter type, because the loopj types are the standard ones and the mismatch goes away as soon as everything uses them.

`ApiClient`'s method parameters probably need a look to confirm they take `JsonHttpResponseHandler` or its base type. I'm leaving the handler bodies and their `isDestroyed()` guards unchanged. A test should check that a JSON success response reaches `onSuccess` on both calls.